FontManager no longer compiles against the shared code it depends on. The MD5 helper, the network-availability check, the caption API repository and the caption rect utilities have been renamed or moved. The download callback contract that DownloadService reports to now uses different method names.

FontManager should build again and behave exactly as before. Font files whose MD5 matches should still be reused, and mismatched files should still be deleted. The failure analytics event should still report whether the network was available. Download start, success, failure and all-done events should still reach FontManager and be passed on to its registered listener.

Right now FontManager imports HashUtils for MD5 and takes CaptionApiRepository and CaptionRectUtils from app.remote and app.render. On a failed font JSON fetch it calls NetworkUtils.isNetworkAvailable to fill the "net_available" flag. It implements DownloadCallback through onDownloadStart, onDownloadSuccess, onFinishAll and onDownloadError, and each of these first calls the matching super default. onDownloadSuccess and onDownloadError also pass the event on to the listener held in downloadListenerRef. None of those names matches what the project now provides, so the class is broken.

The download callback is the part that needs the most care. DownloadCallback in app.download now declares onStart, onSuccess, onFail, onProgress and onAllComplete, all as empty defaults. With @Override on the old names, the compiler stops me, which is the good case. If I only dropped the annotations, the build would pass, but FontManager would silently never hear about any download. onSuccess is where downloaded paths are matched against fontItems, so missing it would quietly break font downloads. So I rename each override to its new counterpart and keep the super call and the log line. The forwarding has to change too: the listener must receive onSuccess and onFail, or whoever registered through downloadListenerRef would also go silent.

I considered keeping the old names and adding alias defaults to DownloadCallback. I don't want two vocabularies on the same interface. The m3u8 side already handles the old names differently: DownloadListener extends DownloadCallback and routes onStart, onFail and onAllComplete to its own onDownloadPath, onFailure and onFinish. The consistent choice is for FontManager, which implements the interface directly, to use the interface's names. The leftover "onFinishAll" text inside the log call is only a message and can stay.

The other renames are mechanical. The MD5 check occurs twice: once when rebuilding items from the API, and once in the later local-file check. Both go through Md5Utils.md5OfFile. The result is compared with urlMd5 using equals, and a mismatch takes the delete path. So I still need to check that Md5Utils returns the same string format as before, including case, and never null. Otherwise every cached font would look stale and be deleted. The same goes for NetworkUtils.isAvailable: the analytics param is 1 or 0 from that boolean, and its meaning should match the old check. CaptionApiRepository and CaptionRectUtils only change package, to app.caption.api and app.caption.rect, and I expect their signatures to be unchanged. That is worth a look at the call sites in the rest of the file.

Beyond this file, anything that hands FontManager to DownloadService, or sets itself as FontManager's download listener, probably still uses the old method names. Those places need the same rename. If such a listener overrides the old names without @Override, it would compile and never fire, so I should search for them rather than rely on the compiler.

For tests, I'd register a fake DownloadCallback as FontManager's listener. Calling FontManager.onSuccess with a path should deliver that same path to the fake's onSuccess, and onFail with a code should deliver it to the fake's onFail. A local font file whose MD5 equals the API value should end up as the item's local path, and one with a different MD5 should be deleted and the item left undownloaded. The failure-analytics path should record net_available as 1 or 0 according to NetworkUtils.isAvailable.